In the wallet screen, the private methods are named setupStatusBar and bindTopBar, but one loads the account and the other loads the web article. The names mislead anyone reading the activity lifecycle. The methods should be renamed to say what they do, with no change in behavior.

In ZSLWalletActivity, onResume calls setupStatusBar. That method reads the cached LoginResponse and, without one, only asks the user to log in again. It has nothing to do with the status bar. initData calls bindTopBar, which posts to "/article/2" and fills the web view, and it has nothing to do with a top bar. Several other activities reuse the same two misleading names for unrelated work such as loading lists or showing refresh times, so they are being renamed alongside this one. I rename setupStatusBar to loadAccount and bindTopBar to loadArticle, matching the comment "加载网页".

This is a pure rename. Both methods are private, so the only callers are the two call sites here, and nothing outside the class can break. The bodies stay exactly as they are, including the ignored failure that leaves the web area empty with the progress bar visible. No test is needed beyond checking that it compiles. Resume should still trigger the account load, and initData should still trigger the article load.